The quiz-play test suite (categories tab, playing a quiz, result screen, from a guest sign-in) is flaky or wrong in a few places. Its check of whether an answer button shows the right/wrong background compares drawable constant states, which is not a dependable way to tell which resource a view was given. The suite also runs on the default screen size instead of a realistic phone size. The host-provided sound length is half a second, which seems too short for the app's sound-driven timing. The tests should reliably check what the quiz screen shows.

Right now isDrawn decides whether a button's background is a given drawable by comparing view.background.constantState with the constant state of a fresh ContextCompat.getDrawable(ctx, drawable). That depends on how resources cache and share constant states, and the view's drawable may have been mutated or wrapped, so the comparison can fail even when the right resource was set. Under Robolectric the drawable's shadow records the resource id it was created from. Checking shadowOf(view.background).createdFromResId against the expected id answers the real question, which resource was applied. After that the ContextCompat import has no other use here and can go.

The suite also runs at Robolectric's default display. The quiz layout with four option buttons and a recycler of categories probably needs a realistic phone size so that views get laid out and measured. A class-level qualifier of w411dp-h891dp fixes one typical phone size for every test in the class.

The host's media provider currently makes every app sound last 500 ms. I am raising it to 1000 ms, a full second, which is probably closer to the real clips the app waits on before moving between questions. The comment beside it has to say the new duration too. Elsewhere the shared host now starts with the tap-guard timestamp reset and the clock moved forward, so these tests should no longer have to work around those guards. The tests should pin down which option button ends up with the correct-answer background and which with the wrong-answer background, checked by resource id.